In GeomOrientedRectangle, the `gap` helper projects two point sets onto an axis using two copy-pasted loops that differ only in which array they read. This duplication makes the separation check harder to read and easy to let drift if one loop is edited. The code should be tidied so the projection logic exists once, with behavior unchanged.

Today `gap` projects every point of `a` onto the axis (ax, ay) via the dot product, tracking minA and maxA. It then repeats the same loop for `b` to get minB and maxB, and returns the larger of minB − maxA and minA − maxB. A positive result means the projections are separated. The two loops are identical apart from their input. That is a maintenance hazard in a separating-axis style test, where a tweak made to one side but not the other would silently produce wrong overlap results.

I'll pull the loop into a small private static helper that returns a two-element array holding {min, max}. Returning an array avoids adding a new type just for a pair. The result must stay exactly the same: starting from positive and negative infinity keeps an empty point set behaving as before. A test should pin `gap` on separated, touching and overlapping rectangles along a few axes, so the refactor is shown to leave results unchanged.